When a list of organisation courses scrolls, a row view is reused for another course. If the new course has no categories, the row still shows the category tags of the course it showed before. For example, the tags "亲子" or "美术" appear under a course that has none. This happens both in the organ detail's course list and in the organisation course list screen. A course with no categories should show no category tags, whichever row it is bound into, so the list does not mislabel courses.

The adapter draws the tags in OrganCourseAdapter.analyzeBusiness, which fills a FlowLayout. It calls removeAllViews only inside the branch for a non-blank category string. For a null, blank or whitespace-only string it returns and leaves fl untouched. That is harmless for a fresh row but wrong for a recycled one, which keeps the TextViews from the previous bind. The existing comment even calls the early return "without touching fl", which is exactly the fault.

The smallest correct fix is to clear fl unconditionally at the start of analyzeBusiness, before the emptiness check, and update the comment to match. I could instead clear the layout at the call site in getView, or hide the FlowLayout when there are no tags. But analyzeBusiness already owns the rebuild-from-scratch contract, and putting the clear there covers every caller and every input. Hiding the layout would leave stale children around for the next non-empty bind.

The test should pin down recycling, not just first binding. I seed two organisations, each with one course whose categoryTagCn is empty. On the organ detail screen I take the ptr_course ListView's adapter, bind the row at position 2 into a view first bound at position 0, and assert the texts don't contain "亲子". On OrganCourseActivity the rlv_organ_course list wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. Then I bind position 4 into the view from position 0 and assert "美术" is absent. I expect the earlier positions to hold courses with those tags, which still needs a check against the fixture data. A small helper that binds one row into another's view keeps both checks readable.